When a record store exists but all its records have been deleted, opening it writes the default records at IDs that continue from the old count instead of starting at 1. Subclasses that read defaults by fixed ID then find missing or wrong records. Reopening such a store should give the same layout as a fresh one.

Today `open()` loads a non-empty store and, in the else branch, calls `createDefaultData()` on an empty one. The doc comment promises that defaults get IDs starting at 1 in creation order, and subclasses rely on that. This only holds for a newly created store. A record store keeps counting IDs after deletions, so a store emptied by deleting records has `getNextRecordID()` above 1, and the defaults land at the wrong IDs. I could make subclasses look records up by enumeration instead of fixed IDs, but that touches every subclass and their `setRecord(i + 1, …)` style code. Resetting the store is simpler: when the next ID is not 1, close it, delete it by `storeName`, reopen it with create set to true, and then write the defaults. The comment should say this too.

The subclasses' `updateData` error paths probably also need a look. A write to a missing ID throws, and the store should likely be closed before the error is rethrown so it is not left open. A test should delete the only record of a store, reopen it through `NameRecordStore`, and check that the defaults occupy slots 1 to 3 again.